Image loading for memory-constrained cases currently uses a "progressive" option. The intent behind these flags is that memory-constrained or special-case callers get a static image rather than an animated one. The cover in AutoBuyViewHolder and its doc comment should be brought in line with that intent.

Right now AutoBuyViewHolder.bind passes mIsMemoryLow == true into setProgressive on the ImageLoadOptions for the 48x48 cover. The doc comment also describes the flag as progressive loading. The same pattern shows up across many adapters and views: most tie a low-memory, low-RAM or tablet flag to setProgressive. The flag meant to limit memory probably belongs on the static-image switch, not on progressive decoding. I want ImageLoadOptions.setForceStaticImage to take over that role at every call site.

This is the same condition swapped onto a different option, so I keep the explicit == true check, because mIsMemoryLow is a nullable Boolean and a null value must still mean false. A null res still clears the cover, since coverPic comes through as null. The other callers need the same swap, and their comments need rewording too. A test should show that the static-image flag follows mIsMemoryLow, including the null case.